On the composed survival screen, the life shown does not follow the survival timer. Each tick lowers the challenge's life, but the displayed value stays stale until something else refreshes it. The composed screen should show life dropping as the clock runs, as the XML screen does.

Today the survival timer tick in SurvivalChallengeActivity calls challenge.changeTime(-100L) directly, then asks statusViewHolder to redraw life. That redraw only works for the XML screen. The composed SurvivalChallengeScreen reads life from its SurvivalChallengeViewModel's uiState, and nothing tells the view model that a tick happened. The fix is to route the tick through the view model's updateTimer, which probably changes the time and updates its state. I'll fall back to changeTime on the XML screen. To do that, the activity needs a reference to the view model. The view model is created inside the compose content in ComposableChallengeActivity, so I'll keep it in a nullable survivalViewModel property there and clear it wherever composeView is dropped, so no stale model keeps ticking after the screen is gone.

A test should let the clock run for a few ticks and then check two things. The challenge's life must have decreased, and the view model's uiState life must equal status.life as an int.